The Fuga projectile's billboard quads are drawn facing away from the viewer, so players see their back faces, which may render culled, invisible or inverted. The projectile should show its front faces toward the camera, as the ki wave rings should.

Right now the renderer pushes the matrix, applies the camera orientation from field_76990_c.func_229098_b_() so the quads turn toward the viewer, and then spins them about the view axis with Vector3f.field_229183_f_ by the spin angle. The comment already claims the quads face the viewer. But after the camera rotation alone, the quads' front side points away from the camera, so the viewer gets the back face. My fix is a 180-degree rotation about Y (field_229181_d_) applied after the spin. Flipping about Y does not change the view axis, so the spin still runs about that axis, though its apparent direction is likely mirrored. The comment needs updating to explain why the flip is there.

The alternative would be to reverse the vertex winding in the quad-building code. That touches every emitted vertex, and I would have to keep it in step with the ki wave renderer, which gets the same treatment. I apply the same flip after its 55-degree X tilt, in both ring passes. A test, or a manual in-game check, should confirm that the projectile is visible and textured the right way round from several camera angles. It should also confirm that the pulse-scaled size and the spin still look right.